The item card's view binding no longer matches its layout. The layout's chip views and the chip group now use different ids: the chips are camelCase, and the group is the schedule-repeat chip group. The binding still asks for the old snake_case names, so binding the card fails or will not compile. The binding's view lookups also go through an unclear helper instead of the standard view-binding lookup that the other bindings in the app are moving to. The binding should find every view under the current ids. The chip group should be exposed under a name that says what it is.

Right now ItemCardBinding's bind routine walks through the card's children in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block at the first view that comes back null. That order is close button, action button, the seven chips, the chip group, the three text views, then the divider. The id is then turned into a resource name for the "missing view" error. Every lookup goes through `Z.a_2.a(rootView, id)`. I can't tell from the name what that helper does beyond returning a view or null. It is the one thing in this class that isn't standard view-binding plumbing.

The immediate need is the ids. The chips are still requested as `R.id.chip_first` through `R.id.chip_seventh` and the group as `R.id.chip_group`. The layout now names them `chipFirst` … `chipSeventh` and `chipgroup_schedule_repeat`, so those references need to follow it. I'll still check the layout XML to confirm all seven chip ids really are camelCase there. The field, the constructor parameter and the local variable for the group become `chipgroupScheduleRepeat`, matching the name view binding derives from `chipgroup_schedule_repeat`. The seven chip fields already have camelCase names, so only their id references change.

For the lookups, I'll switch every call to `ViewBindings.findChildViewById` and import it. The sibling bindings get the same treatment: NumberPickerCardBinding and ButtonIconBinding. ImageTextRowBinding already uses `findChildViewById`. I could keep the unclear helper and change only the ids, but then this class stays the odd one out. I'd also be trusting a lookup whose behaviour I can't read from its name. Keeping the shared androidx call means all bindings search the same way.

The control flow stays exactly as it is. Lookups still run in the same order, so when several views are absent only the first is reported. The divider is still fetched as a plain `View` without a cast, so any view type with that id is accepted. The root cast to `MaterialCardView` still happens only in the final constructor call. That means a missing child is reported before a wrong root type, which would surface as a ClassCastException. The error path still uses `getResourceName`, which throws Resources.NotFoundException for an id without a name. That is unchanged and not something I'm addressing here.

Beyond this file, anything that reads `binding.chipGroup` from an ItemCardBinding will stop compiling. Those call sites have to move to `chipgroupScheduleRepeat`, and I still need to search the project for them. The same goes for the renames in the sibling bindings. In ButtonIconBinding, `actionButton` becomes `doneButton`. In ImageTextRowBinding, `subtitleText` and `statusText` become `textviewEventTemperature` and `textviewEventWarmawakeStatus`. Their callers probably need the same sweep. The layout resources themselves must carry the new ids, or `R.id.chipFirst` and `R.id.chipgroup_schedule_repeat` won't resolve.

A test should inflate the item card layout, bind it, and assert that each chip field and `chipgroupScheduleRepeat` are non-null. It should also check that they are the views holding the expected ids, with the group being a ChipGroup. A second case should remove one child, say the chip group, from an inflated tree before binding. It should expect a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name for `chipgroup_schedule_repeat`. That pins both the new id and the first-missing reporting order.